On the edit-company screen, the submit button in the title bar shows its text far too large, and the size changes from one screen density to another. It should match the title text size defined for the home title view on every device.

In EditImpresaActivity the submit button is built in code, and its size comes from getResources().getDimension(R.dimen.home_title_text_view_size). That call returns the dimension already converted to pixels. The one-argument setTextSize, though, reads its value as sp, so the pixel count gets scaled a second time. The text grows with density and is far too large on high-density screens. At mdpi the two happen to agree, which may be why it went unnoticed.

The smallest fix is to keep the resource lookup and tell the button the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Converting the pixels back to sp would also work, but it adds arithmetic and rounding for no gain. Other title buttons built the same way in other activities probably have the same bug and need a look. A check should compare getTextSize() on the button with the dimension's pixel value at several densities.